The service details screen should show, in its second list, the opportunities of leads related to the one being viewed: the parent lead and its children, but not the current lead. The data layer needs a way to get those related lead ids.

Today ServiceDetailsFragment fetches related ids through getChildIds in three branches: a parent lead with parent id "0", a child lead, and a lead with an empty parent id. It then loads their opportunities. I want one declared AppDao query that states the intent directly. It will be called getRelatedLeadIds(parentId, leadId) and return the ids of the parent row plus every row whose parent_id matches, minus leadId. The SQL is SELECT id FROM priromex_general_lead WHERE (parent_id = ? OR id = ?) AND id != ?. It binds parentId twice and leadId once, binds null for null arguments, and fills an Integer[] sized from the cursor count. I close the cursor and release the statement in a finally block.

The callers pass leadId as parentId when the lead is itself a parent. They pass "" as leadId in the "0" branch, which probably excludes nothing. Because those branches rely on that, a test should cover all three shapes. It should confirm that the parent and its siblings come back, that the excluded id never appears, and that an empty table gives an empty array. In the fragment, the call sites switch to the new query and to findSelectedByLeadIds.